Signal exposes the same subscribe and unsubscribe operations under three pairs of names: add/remove, addListener/removeListener and subscribe/unsubscribe. Callers mix them freely, which makes listener code harder to read and search. I want Signal to keep a single pair, add and remove, used everywhere.

Signal's addListener and subscribe both forward to add, and removeListener and unsubscribe both forward to remove. Nothing is gained from the extra names. Some code, such as WaterLayer, even calls add for one signal and addListener for another in the same method. I'm dropping the four aliases instead of picking one alias family to keep. add and remove are the real methods, and much code already uses them, for example skyModel.onChange.add and moment.onChange.add. hasListener and removeAll don't duplicate anything, so they stay.

Removing the aliases breaks every caller, in Kotlin and Java alike. In LandscapeController, the parallax subscription made directly at start, the options subscription inside the clock post, and the teardown guarded by hasListener all move to add and remove. The ordering and the disposed check don't change. Other callers need a project-wide search, including the Java guides, Slider, the workers and the tutorial controller. Because every alias forwarded directly, behaviour is identical. A successful compile with no remaining alias references is the main check. An existing subscribe/unsubscribe round-trip test on Signal is worth running too.